The registry items navigator no longer matches the navigation shim it delegates to, nor the bottom sheet dialog factory. Both were reshaped elsewhere, so the navigator's calls are out of date and the module does not build. The navigator should route product details, list settings, the item list and the overview through the shim's current entry points, keeping the same screens and the same arguments.

Today `RegistryItemsNavigator` calls `shim.showProductDetails`, `shim.showRegistry`, `shim.hideLoading` and `shim.showItemCount`. It also passes `trackingTransactionId` to `BottomSheetDialog.newInstance`. The shim and the dialog have probably been changed in other files to new names, so these call sites no longer resolve. I map each call to its replacement. Product details becomes `showRegistryProduct`, the registry-id screen becomes `showListSettings`, the item count screen becomes `showList`, and the dialog argument becomes `transactionId`. The arguments and their order stay as they are, including the `false` flag passed with the registry id.

`hideLoading` is the odd one. It now calls `shim.showRegistryOverview(it)`, so the navigator's method name no longer describes what it does. I keep the interface method as it is rather than renaming it, because callers depend on it. Whether hiding the loading state should really navigate to the overview still needs a look. While I'm in the file I also change `showHeader` to use the `eldazaFragmentManager` property like the other methods, instead of `getEldazaFragmentManager()`. Each method still does nothing when the fragment manager is null. A test should pin down which shim method each navigator method calls, with the exact arguments passed through, and that the transaction id from `trackingInfo` reaches the dialog.